The job detail status header binding writes and reads its status and position as `status` and `position`. The base binding it extends and its sibling bindings now use `m`-prefixed field names. This class has to line up with that naming so the module compiles and the header keeps rendering correctly.

Right now `setStatus` and `setPosition` store into `this.status` and `this.position`, then set dirty bits 0x1 and 0x2 under a lock. The execute step copies those same fields into locals before computing the question text and the position string. The fields live in `JobDetailStatusBinding`, and the rest of the module is moving to `mStatus`/`mPosition` style names, as `JobDetailBinding3` is doing with `mJobInfo`, `mTitle` and the others. Once the base class uses the prefixed names, the unprefixed references here probably no longer resolve.

The smallest fix is to point every read and write at the prefixed fields. The dirty-flag logic and the local variable names stay exactly as they are. I'll avoid adding accessors or renaming the locals, because that would only add churn. I still need to check that the base class really declares `mStatus` and `mPosition` with matching types. A test should set a status and a position and then confirm the bound text reflects both values after the pending bindings execute.